The hand-written selection objects for the home screen's GraphQL operations type their selection lists with a project-local node type, not the compiled-selection type that Apollo's runtime works with. Other selection files already mix types, one even using an unrelated name. These lists should be typed as Apollo compiled selections throughout, so they can be passed to Apollo's executable operations directly and stay consistent.

Right now ConfirmProfileUpToDateMutationSelections declares __confirmedDate, __confirmProfileUpToDate and __root as List<SelectionNode>, imported from the unnamed helper package. They are built with fieldListOf and objectFieldListOf. The same holds for the sibling home selection objects: CareerFeedProfileInsightsQuerySelections, GetProfileHomeQuerySelections and CandidateJobPreferencesQuerySelections. The profile module's copy of this mutation types its lists as List<TextTrimmer>, which is clearly the wrong name. Apollo consumes List<CompiledSelection>, so I retype every property to that and import com.apollographql.apollo.api.CompiledSelection. I drop the SelectionNode (and TextTrimmer) imports and leave the builder calls unchanged. I could wrap or convert at the call sites instead, but that keeps the mismatch alive in each file. I still need to confirm that the helpers like fieldListOf, objectFieldListOf and FieldSelection really return or extend CompiledSelection; otherwise the new declarations won't compile.

The order of the properties must stay as it is. Each child list has to be declared before the parent that nests it, because object properties initialise from top to bottom and a parent would otherwise capture null. Retyping doesn't affect that. A test should build each operation's __root, check it is non-null with no null nested selections, and check it can be handed to Apollo's operation wiring. That catches both type mismatches and any initialisation-order regression.